The commissioning menu test only covers one of the four entries. It checks that the user sees "Tasklist Commissioning", "Monitoring Commissioning", "Jadwal Commissioning" and "Informasi Unit", but it only taps the first and confirms that the task list opens. If any of the other three entries opened the wrong screen or nothing at all, no test would notice. The test should tap each entry and confirm that it opens its own screen: the task list, commissioning monitoring, the execution calendar and the my-unit monitoring screen.

The current test, menuListsTheUsersEntries, signs in and opens the BeCommissioning tile. It then asserts the four labels in rv_sub_menu, taps "Tasklist Commissioning" and waits with AppStart.next for a TasklistActivity. The other three entries are never tapped. The mapping from label to screen is exactly the kind of thing that breaks quietly when someone reorders the menu, so each of the four should be pinned.

I could call AppStart.next once per entry, but that helper probably launches the next activity, and from then on it becomes the foreground screen. Tapping further entries in the menu's list after that is murky. It is simpler to keep the menu where it is and, after each tap, take the intent with shadowOf(menu).getNextStartedActivity(). Then I compare its component class name against the expected activity: TasklistActivity, MonitoringActivity, ExecutionCalendarActivity and MonitoringMyUnitActivity, the last three of which need imports. Pulling each intent off the queue also keeps the taps independent, so each check sees only the activity its own tap started.

The expected labels go into a local list, which feeds both the list assertion and the loop. The screens sit in a parallel list in the same order, and I index both by position so that a mismatch names the wrong class. One edge case is a tap that starts no activity. getNextStartedActivity would then return null and the test would fail with a NullPointerException instead of a clean assertion. That still fails, which is acceptable. I rename the method to say that each entry opens its screen and adjust the class comment to match. Nothing else about the sign-in or the menu setup changes.